The fragments pick which backend flow to run by passing bare numbers, such as 12, 1, 17, 32, 20, 3 and 64, to RequestFlowController.requestFlow. They then match the same numbers in onOperationStarted and onOperationEnded. The numbers mean nothing when read, and the request side and the result check can drift apart without anyone noticing. The card offers fragment and the others should name each flow by a meaningful identifier, so the code reads clearly and the request and the result handling stay tied to the same flow.

In the card offers fragment, the offers request calls requestFlow with 12. onOperationStarted and onOperationEnded then compare operationType against 12 to show or hide mProgressBar and to handle the response. The user-info lookup uses 1 on both sides. Nothing in the file says what 12 or 1 stands for. The other fragments carry comments like "the 64 here must match the check in onOperationEnded", and those comments show how fragile this pairing is.

I'll refer to the flows through named constants on the controller interface, IFlowController, for example GET_CARD_OFFERS and GET_USER_INFO, and import it in each fragment. The other fragments do the same with NEAR_BY_DEALS, SMART_LOGIN_CALL, LOGIN_SOCIAL_MEDIA, GET_TOP_SLIDER_DEALS and GET_BRAND_CATEGORIES. The controller side should probably own these ids, rather than each fragment keeping its own private constants, so that every caller shares one definition. Each constant must keep the value it replaces, or the controller would route to a different flow. I still need to check that IFlowController defines them with those values. The constants also need to be compile-time constants, because the login fragment uses them as switch case labels.

Behaviour should stay the same. The same flows run, with the same bundles, and the same branches react. A useful test would drive each fragment's request and check that the flow id handed to RequestFlowController equals what it was before, such as 12 for card offers and 1 for user info. It should also check that onOperationEnded with that id still reaches the right branch.